The chat thread screen gives no way to see who is in a thread or to follow it. The thread's toolbar should offer a Members entry that opens the thread's member list with each person's role. It should also offer Follow, which reads Unfollow once the thread is followed and switches back when tapped again. The label should reflect what the server actually holds. When the server refuses a follow, for example because the thread no longer exists, the user should get the message "The thread could not be followed. Please try again." and the entry should stay as Follow.

Right now MessagesThreadFragment sets up its observers and arguments but puts no info items on its toolbar. The toolbar handlers that should own Members and Follow are not wired into this screen yet. The fragment also exposes its view model only as BaseViewModel, so that override cannot reach anything thread-specific. I'm narrowing that override to MessagesThreadViewModel. Then, at the end of the existing setup, I call one setupInfoMenu function. It inflates a small menu with members_menu and follow_menu. Members navigates with a ThreadDirection built from the selected thread's id. Follow dispatches a FollowMessagesAction built from the threadInfo id. I'm keeping this self-contained in the fragment instead of threading it through the broader menu listener and click handler. When those handlers arrive, this work can move into them.

The view model gets three pieces of state. threadInfo holds a ThreadFollowDTO once the server has answered. followFailed is an Event for a refused call. isFetchingMessagesList is true while the paged messages are loading; the adapter's load-state listener sets it from refresh being LoadState.Loading. A follow tap is ignored during that load, so it can't race the initial state. The fragment observes threadInfo and sets the title to the unfollow or follow string, treating null as not following. On entry it calls loadThreadFollow with the nav-arg thread id. onAction sends the opposite of the current isFollowing to the repository. If the repository returns null, it fires followFailed, which shows a snackbar and leaves the title alone. Otherwise it stores the state the server reports, not the one requested.

Tests should pin several things down. Follow then unfollow should flip the label each time. The stub server's follower list should gain and lose "u1". The unfollow request should be a PUT with isFollowing=false. Removing the thread on the server before tapping should show the failure text and keep "Follow". The members entry should open the list and issue the members GET.